The vouchers screen's tabbed pager is not wired up correctly. It is given a user data store where a page adapter belongs, and it refers to binding fields that the tabbed pager binding does not provide. The screen should show two swipeable tabs, one for active vouchers and one for used or expired ones, each with its proper title, so users can browse both lists.

Right now onViewCreated builds a UserDataStore from the activity and sets it as the pager's adapter. The TabLayoutMediator then asks that same object for getPageTitle. A data store is not a FragmentStateAdapter, so nothing here can supply pages. The fragment also reaches for binding.vouchersViewPager and binding.vouchersTabLayout. TabbedPagerBinding exposes the pager as `pager`, and the tab widget field is `TabWidget`, an unusual name that I'll use as it is. The ids vouchersTabLayout and vouchersViewPager belong to the layout, not to the binding's fields.

My plan is a small FragmentStateAdapter over VoucherStatus.ACTIVE and VoucherStatus.INACTIVE. For each position it creates a VoucherListFragment with the status under "arg_vouchers_type", and it has its own getPageTitle backed by vouchers_tab_active and vouchers_tab_inactive. That keeps the mediator's title callback working without changing its shape. In the fragment I only swap the adapter construction and point every pager and tab reference at the real binding fields. The adapter must still be set before attach(). The reflective touch-slop tweak works on `pager` the same way as before. With two pages and offscreenPageLimit 1, both pages stay alive. The binding needs a bind() that resolves those two ids, and both strings must exist. A test should check that there are two tabs with the right titles in order, and that each page's fragment gets the matching status argument.